The species record field providers and the query callbacks still refer to the view model as RecordViewModel2. That "2" name is confusing and means nothing to readers. These consumers should refer to the view model by its plain name, RecordViewModel, so the whole codebase uses one consistent name.

SpeciesEditProvider takes its view model as a constructor parameter typed RecordViewModel2, imported from com.lanlemex.species.viewmodel. Many other classes do the same: the field providers (CascadeFieldProvider, FormFieldProvider, DecimalFieldProvider, ScoreFieldProvider, ImageSelectEditProvider and its subclasses, FragmentDividerProvider, DateFieldItemProvider) and the query callbacks (SubRecordQueryCallback, RecordQueryOnlineTask, RecordQueryOrFormConsumer, RecordOrFormPostCallback). The view model class itself is getting the plain name RecordViewModel, so every reference to it has to move in the same step or the build breaks.

The rename only changes the type name. No behaviour changes, and the constructor parameter order and visibility stay as they are. In SpeciesEditProvider that means updating the import and the viewModel parameter type.

I still need to search the whole project for any leftover references to RecordViewModel2. Likely places are fragments that create it through a factory or by-viewModels delegate, adapters, and any tests.

No new test is needed beyond a clean compile. Any existing tests of record editing should still pass unchanged.